The sale-page row view in the checkout screen no longer builds against the reorganised checkout sale-page code. The click listener now lives in its own package, and the delivery-period contract, the picture holder, the price formatter helper, the theme tint helper, the cart item model and the delivery-period presenter have all renamed the members this view uses. The row should compile again and behave exactly as it does now. It should show the same overlays and labels per status, format prices with the currency symbol, and show the regular-order delivery-period dropdown under the same conditions.

Today `SalePageItemView` binds a cart line in several steps. It loads the picture into `picView` and, depending on the status code, shows a mask with a message or a label with a pre-order, custom-made, partial-pickup or regular-order text. It then formats the discount, payment and purchase-extra threshold through `PriceFormatHelper` with the currency kept. It greys the title for sold-out and unmapped lines through `ThemeTintHelper`. For regular-order lines it builds a `DeliveryPeriodDropdown` driven by a `DeliveryPeriodPresenter`. Every one of those calls now names something that has moved or been renamed elsewhere in the module, so the file fails to compile.

The cause is the wider restructuring around it. The new `DeliveryPeriodContract` has `Presenter`, `PeriodView` and `OnPeriodSelectedListener` with `onPeriodSelected`. The old `SalePagePeriodChangeHandler`/`onPeriodChanged` pair is gone. `SummaryViewHolder` now extends `BaseSalePageViewHolder` from a `base` package rather than a nested adapter class, which tells me the pieces formerly nested in `CheckSalePageContract` were split out. `SalePageClickListener` probably moved the same way into a `listener` package. `SalePageList` now exposes `getDeliveryPeriodList()` and `getSaleProductShippingTypeDef()`. So the presenter's data field, which I expect is now `cartData`, probably wraps that model, and the item's shipping-type getter follows the `...Def` naming. I still need to confirm `getShippingTypeDef()` on the `SalePageItem` interface and `findMatchingPeriod` on the presenter before relying on them.

I could add compatibility aliases in the helpers and holders so this view keeps its old names. That would leave two vocabularies for the same fields and hide the rename from anyone reading the view. Instead I update this file to the new names one to one.

On the picture holder: `contentView` becomes `maskView`, `imageView` becomes `itemImage`, `maskLayout`/`maskText` become `soldOutLayout`/`soldOutText`, and `labelLayout`/`labelText` become `customizationLayout`/`customizationText`. On formatting: `of(...)` becomes `createFormatter(...)`, `absolute()` becomes `asAbsolute()`, and `keepCurrency` becomes `keepCurrencySymbol`. `tintText` becomes `setTextColor`. Everything else stays as it is: the remove-then-re-add of the holder's view on each bind, the status branches, and the string resources each branch picks. It is easy to mix up which holder field maps to which, especially since the view re-added at the end must be the same one whose context resolves the strings. So I check each pairing against the holder's new declarations rather than guessing from names.

The delivery-period block needs the most care. The dropdown still gets enabled only when `isCheckoutBlocked()` is true, and it is disabled recursively otherwise. The periods and the selected period now come from `cartData.getDeliveryPeriodList()` and `cartData.getSelectedDeliveryPeriod()`. I should make sure `getDeliveryPeriodList()` can't be null for a regular-order line before passing it to `setPeriods`, because the old getter's null behaviour may have differed. The comparison against `SaleProductShippingTypeDef.RegularOrder.name()` is still `equals` on the item's string, so a null shipping type still falls through without the dropdown.

A test should bind one item per status code and assert which of the sold-out and customization layouts is visible and what text they carry. It should check that payment, discount and threshold strings include the currency symbol and that the discount is unsigned. It should check that the title colour changes for the sold-out and unmapped statuses. It should also check that a regular-order line gets a populated, enabled dropdown with the matching period selected only when checkout is blocked, and stays disabled otherwise. Binding the same view twice should leave a single copy of the picture holder's view.